The audio cache service has two problems. A forced re-download request never replaces a file that is already cached, because the download is always told not to overwrite, so a stale or corrupt file stays in place. Also, the ERROR broadcast sends the human-readable error text in the FILE extra, so listeners cannot tell which URL failed. Forced downloads should refresh the cached file, and error broadcasts should carry both the failing URI and the message.

In the service, the code that builds the download intent hardcodes the OVERWRITE extra to false, even though the caller's `overWrite` value is available. Any request that asks to overwrite is therefore silently downgraded, and an existing file at the target path is kept. I will pass `overWrite` through. In the error path where the service has an `errMsg`, it currently puts that message into the FILE extra, so FILE holds text such as a mime-type complaint instead of a path or URI. I will move the message into a separate ERROR_MESSAGE extra and put `fromUri` into FILE. That keeps FILE meaning "which item" and avoids making receivers parse the message text. Any receiver that reads FILE expecting the message probably needs a look.

The test should pin both behaviours. For overwrite, I first download a track, then write "stale" bytes over the cached path. Next I start DOWNLOAD with FROM_URI and OVERWRITE set to true and serve once more. The assertions are that the host saw a second request (accepts size 2) and that the file contents equal SONG again. For errors, the HTML-page case should assert that FILE equals the page URL and that ERROR_MESSAGE contains "text/html". The missing-file case should read ERROR_MESSAGE for "missing.mp3", since FILE is now the URI.

The general `sendErrorBroadcast()` branch stays unchanged. Whether it should also carry the URI is a separate question for later.